The community form presenter types its reactive fields and return values with opaque aliases: the scheduler is `u_2`, the subjects are `e_2`, the returned streams are `n_2`, and the layout subject is seeded through `a_2.c`. Anyone reading or calling `CommunityPresenter` cannot tell that these are RxJava 3 schedulers, subjects and observables, or that the layout stream replays its latest value. The presenter should state these types plainly, using the real RxJava 3 names, so its public stream signatures are readable. It should behave exactly as it does now.

Today `CommunityPresenter` takes a `uiScheduler` of type `u_2` and holds `eventsSubject` and `actionsSubject` as `e_2`. It builds `layoutSubject` lazily as an `e_2`, seeded with `a_2.c(createLayoutState(model))`. `getEvents`, `observeActions` and `observeLayout` return `n_2`, and each hides its subject and observes on `uiScheduler`. The KDoc says the layout subject gives the current layout to subscribers right away. That matches a behavior subject created with a default value, so I read `a_2.c` as `BehaviorSubject.createDefault`, `e_2` as `Subject`, `n_2` as `Observable` and `u_2` as `Scheduler`. The uses of `hide()`, `observeOn` and `onNext` on these types are consistent with that.

I plan to swap the four unclear imports for the RxJava 3 ones and restate each type. At the top of this file the names are short enough that imports read better than fully qualified names. The other presenters and the story view model are being moved the same way at the same time, so the `PlayerViewModel` interface probably needs its events type changed as well. That should be checked, because `getEvents` overrides it. I am keeping the `c_2.e("create()")` initializers for the plain subjects as they are. They already return a compatible subject, and replacing them is a separate step.

Nothing about ordering, laziness or threading should change. The layout subject stays lazy and seeded from the model on first access. A test should subscribe to `observeLayout` with a trampoline or test scheduler and assert that it receives the initial layout at once and a new one after each media change. It should also check that events and actions arrive on the given scheduler and that the hidden observables cannot be cast back to a subject.